When a page of withdrawal history or payment history fails to load, for example because the network is down, the next attempt asks for the wrong page. In withdrawal history, tapping retry after the first load fails does not bring back the first page. In payment history, a failed pull-up gives the user no message, and pulling up again skips the page that failed, so those records never appear. A retry or a second pull-up should ask for the same page again, and a failed payment-history load should tell the user what went wrong.

Both screens keep a page counter, and neither one moves it back when a request fails. In IncomeDetailActivity, page always holds the next page to request. showError reports the failure against page - 1 but leaves page unchanged. So after the first load fails, the retry button and pull-up both ask for page two. PayHistoryFragment increments page before a pull-up request, so that page always equals the page in flight. Its RechargeHistoryObserver.onError only dismisses the loading indicator. Nothing undoes the increment, and the user sees no message. A second pull-up then asks for the page after the one that failed.

One option is to increment only on success. I would rather keep the documented invariants and step page back on failure. In the activity that means passing --page to onFail, which leaves page pointing at the failed page for the next request. In the fragment, the observer's onError also calls showToast with the throwable's message, and showToast decrements page. The toast both tells the user and ends the list's refresh, which is already handled there. The page > 1 guard keeps a failed first page from going to zero. Before relying on showToast meaning "a load failed", I still need to check its other callers in the fragment. If any call it for success messages, the decrement would be wrong.

While I am in PayHistoryFragment, the empty view is inflated with no parent and handed to setEmptyView. An unattached view is never drawn, so the empty state does not actually appear. I will inflate it against the pull-to-refresh layout, add it there, and then set it as the list's empty view.

The tests need a way to make exactly one request fail as if the network were down, without touching the server. The app's calls go through Retrofit's RxJava adapter, so the helper sets RxJavaHooks.setOnObservableStart. Inside the hook it recognises the adapter's BodyOnSubscribe by class name and reads the underlying Call's request by reflection. When the method and path match, it swaps in an OnSubscribe that fails with a ConnectException carrying "网络不可用". An AtomicBoolean makes sure only the first match fails. The test base is meant to reset the hooks after each test, and I should confirm it does, or later tests will see the hook.

The withdrawal test creates an approved account with some income and one withdrawal application. It fails the next GET to withdrawal and opens the history screen, then waits for the MultiStateView to reach the error state. It then clicks the retry button and expects the adapter to hold one row. Before the fix, that retry asks for page two and the count stays at zero.

The payment test creates 21 orders. It waits until the adapter holds 20, which is probably one full page. Then it fails the next GET to order, calls onPullUpToRefresh on the fragment, and waits for the "网络不可用" toast, which checks that the message now reaches the user. A second pull-up must bring the count to 21. If the step-back is missing, that pull-up asks for page three and the 21st order never loads. Reaching the adapter means unwrapping the HeaderViewListAdapter around the MultiAdapter. The fragment is found through the activity's support fragment manager.